Every time the folder/document list refreshes, a brand-new fixed thread pool is created just to run that one update task, and it is never shut down. Threads pile up as the user browses. Refreshing the list should reuse shared background threads instead of leaking new ones.

Right now updateListTask is started with executeOnExecutor(Executors.newFixedThreadPool(Util.MAX_TOTAL_THREAD_POOL_ALLOWED), ...). Each call builds a fresh pool sized for many threads, yet it runs a single task. Nothing keeps a reference to that executor, so it is never shut down. Its worker threads are non-daemon and sit idle, probably for the life of the process. The cost grows with every list refresh, and the existing comment even admits that each call creates a new pool.

The simplest fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, which is shared and already bounded. I could keep a single adapter-level executor and shut it down at some lifecycle point. But the adapter has no clear teardown hook, and a shared static pool would duplicate what AsyncTask already gives. Calling plain execute() would put the task on the serial executor, which might queue it behind unrelated tasks, so I keep executeOnExecutor. After that the Executors import is unused and has to go, and the stale comment gets rewritten. A test should check that repeated refreshes don't raise the live thread count and that the list still updates.